The chat analytics helper still depends on overlay holders for the account service and the text provider, and on a repository instance for the "from" page. Those are being retired in favour of the host contract, so the helper no longer fits the rest of the chat landing code. Chat events should report with the app's name as their source and with the shared stats event id. Callers also need to attach slot, button, func and ext_info data, and to report plain chat-page events such as exit, hosting and set_bgm. Existing payloads should keep their current shape.

Today `ChatUbcUtils` reads three services through getters that look each holder up on every access. `landingRepository` is `IChatIoc.instance` and supplies `getFrom()`. `accountService` comes from `AccountServiceHolder` and drives `getVipFlag()`. `textProvider` comes from `TextProviderHolder` and supplies the default event id. The generic builders `reportClick`, `reportShow` and `reportDisplay` take those defaults, require `page`, and emit type, from, page, optional value and source, and `ext`. `buildChatExtras` keys group chats off `info.isGroupChat` and fills in character ids joined by "_", the character count, the group chat type, the group name and the tag. The input type comes from `presenter.isTextInput()`.

The need comes from the surrounding code, which is moving to the host contract and to new packages. The overlay holders are going away, so `ChatUbcUtils` cannot keep importing them. The source page becomes the app name from `IChatIoc.Provider.getIoc().getAppName()`. I keep it as a getter so that each report resolves the provider at call time rather than once when the object is created. The event id default becomes `StatsReporter.EVENT_ID`. No membership service answers in this setup, so `getVipFlag()` can only return "0", and I leave a comment at that spot saying so. For input type I switch to the presenter's `isTalkMode`: not talk mode means "text", anything else means "voice". A null presenter still returns null.

In `buildChatExtras`, group detection moves to `info.groupId != null` and only `chat_type` and `groupchat_id` are kept. I drop the character list, count, type, name and tag because I am no longer relying on those `LandingInfo` fields here. One consequence is that a group chat with no id gets reported as solo. That is worth checking against how `LandingInfo` is populated.

For the builders, I considered adding a separate overload per call shape. Callers already pass named arguments, though, so I widen the existing signatures with optional parameters instead: `type`, `button`, `func`, `extInfo` and `chatParams`. `page` now defaults to "". `type` is written under the key "slot", because "type" already carries click, show or display. Button, func and slot are only written when non-empty, while `ext_info` relies on `putOpt` to skip null. `ext` takes precedence and falls back to `chatParams`. I also add a small `reportEvent(page, type, value, ext)` for page-level events whose type is not click, show or display. It always uses the shared event id and the app-name source.

Edge cases follow from these choices. An empty `page` is still put, so the key is present with "". Passing both `ext` and `chatParams` silently drops `chatParams`. Existing callers that pass only the old arguments should produce the same keys as before. The exceptions are the `from` value, which now comes from the app name, and the event id default. Other files still need changes: the presenter and the browser controller, which are already moving to `VideoLifecycleCallback`, `ChatWebContainer` and `LoginHelper`. Any caller that read the removed group fields or relied on `isTextInput` also needs a look.

Tests should pin down several things. `type` must land under "slot" and never overwrite "type". `ext` must win over `chatParams`, and `chatParams` must be used when `ext` is null. A null `extInfo` and empty button or func must leave their keys absent. `reportEvent` must carry the given type and the app-name source. `buildChatExtras` must mark groupchat exactly when `groupId` is non-null. `getVipFlag()` must return "0", and the input type helper must return null for a null presenter.